WalletScreens carries a commented-out block holding two slot-lambda fields, headerLambda and footerLambda. Nothing in the tree reads them, and their bodies don't exist. The block clutters the object and buries what is really there. It should leave the object, with the fields kept somewhere outside the build instead of deleted outright.

Right now WalletScreens opens with a block comment declaring headerLambda and footerLambda. These are @JvmField values built by m2.c_2 from MaterialSlotLambda(6) and MaterialPartLambda(1) with fixed keys. The comment says they "join the build with their bodies". Those bodies, MaterialSlotLambda and MaterialPartLambda, have no definition anywhere, so uncommenting the fields would not compile. Nothing reads them either. The only live code after the block is walletContent.

I'm moving the two fields verbatim into a separate object that stays out of the build. Its header comment records why it's parked there. Deleting them outright would lose the lambda keys. Leaving them commented in place mixes dead declarations into a live object, and a related renderer is getting the same cleanup. Once the block is gone, WalletScreens has only walletContent and its imports. Behaviour doesn't change, so the check is simply that the build still compiles. I should also search for any reflective or Java-side access to WalletScreens.headerLambda or footerLambda, though nothing is expected.